V5PR01D and other V5 and display programs inject the AUA module through a class called AuaModule, imported from several inconsistent packages (Bbase, Bpound, BPound, B, Base, Bua3). Every program should use the single Bua3-generated AUA module, so they share one consistent dependency and stop relying on these scattered variants.

Right now V5PR01D imports AuaModule from com.telbetix.erp.module.Bbase.gen and injects it into the private field aua. Across the program set the same logical module is pulled from different packages, including Bbase, Bpound, BPound, B, Base and Bua3. Its Bua3 sibling ua3Bua3 already follows the ua3XXX naming in the Bua3 gen package. The fix is to point each program at ua3AUA in com.telbetix.erp.module.Bua3.gen and retype the injected field. I keep the field name aua so that call sites stay as they are.

I am not adding an alias or adapter for the old names, because that would keep the split alive. The risk is that ua3AUA's method signatures could differ from AuaModule's. The calls in V5PR01D that go through aua still need checking against the new type. The other programs that change together with it need the same check. Compilation plus a smoke run of V5PR01D that exercises aua should confirm the injection resolves.